The effective-usage analysis base class and the graph analyzers built on it are still typed against the generic, oddly numbered `AnalysisOptions2`. What they need is a configuration type specific to effective-usage analysis. That makes their dependencies explicit and keeps them from depending on a catch-all options class.

Today `EffectiveUsageAnalysis` keeps its settings in a protected `config` field of type `AnalysisOptions2`. It receives that object in its constructor and returns it from `getTranslationContext()`, which hands ApiTranslator the settings of the run. The subclasses pass the same type up through `super(...)`: `AbstractGraphAnalyzer` and, under it, `CDotGraphAnalyzer`, `PythonDependencyAnalyzer` and `DotNetAnalyzer`. `AbstractGraphAnalyzer.createEntryAnalyzer` reads `this.config` into a local and uses `language`, `level` and `getLimitSettings()`. `CallGraphRunner` holds the same type as well.

I am changing the field, the constructor parameter and the return type of `getTranslationContext()` to `EffectiveUsageOptions` in one pass. A partial rename would break the `super(context)` calls and the assignment in `createEntryAnalyzer`. I am not adding an adapter or a second constructor. That would keep two option types alive and leave it unclear which one is authoritative. The new type must still expose `language`, `level` and `getLimitSettings()`.

Anything that constructs these analyzers or overrides `getTranslationContext()` probably needs a look too, and ApiTranslator's parameter type may have to follow. The test should pin down that each analyzer is built with an `EffectiveUsageOptions`, and that `getTranslationContext()` returns that same instance unchanged.